The shared control base class and the border interface now use new names for four things: the hook that runs when a view is bound, the accessor for a control's accessibility text, the border-background rebuild, and the relayout request. The bordered background decorator still overrides and calls the old names, so it no longer lines up with its parents. It needs to follow the new names and keep its behaviour: text, alpha, alignment, accessibility description, and border redraws with relayout.

Today the decorator overrides onViewBound. There it sets the control text from isSubform() and logs any exception. It then applies background alpha from isList() and alignment from isColumn(), and sets the view description from getDescription(). Every border setter (corner radius, width, colour, visibility) stores its value and calls rebuildBackground. That method turns BorderColor() into ARGB and, inside its conditional branch, builds a CustomBackgroundDrawable and calls setDirty(true). The sibling decorators (image background, combo box, link label, text box) are moving to prepareView, getAccessibilityText, refreshBackground and onLayoutChanged. So the base class and IBorder probably now declare those names, and the @Override annotations here would stop compiling.

I could keep the old method names as thin forwarding shims. I would rather rename in place, the same way the sibling classes do. Two names for one hook invite drift, and a stray override of the dead name would quietly never run. Each call site keeps its position and arguments. In particular, the relayout request stays inside the branch, so a relayout is only requested when a new drawable is actually built. Hiding the border still calls setBorderWidth(0), which refreshes once, and then refreshes again. That double refresh is unchanged.

I'll check for any other subclass or caller that still uses the old names. A test should confirm that binding a view sets its content description from the accessibility text. It should also confirm that changing corner radius, width or colour rebuilds the background and flags the control for relayout. Finally, hiding the border should leave the width at zero.